The media-extension card view holder decides its layout, image loading, parallax, text colours and provider logos by comparing its list type against bare numbers such as 0, 2, 8, 9, 45, 48 and 90. Nobody reading it can tell which card style each number means without cross-referencing elsewhere, and the same numbers are repeated in the sibling Aufmacher view holder. I want these checks to read by card-type name, matching the sibling holder, with rendering for every list type staying exactly as it is today.

Right now the holder branches on `image_type` and on `item.getListType()` using integer literals. Type 0 gets the parallax shift in `translate` (image moved by `-view.getY() / 30`), the Glide sizing branch for the old dashboard and, together with 90, the "make readable" shadow and padding treatment. Type 45 gets the truncated marquee title and the marquee text in the gimmick slot, and is excluded from the new-dashboard image load. Type 48 switches the headline underline and the comment and read icons to white. Types 8 and 9 fill the extra-articles block, with 9 also choosing the half or full layout and the transparent provider logo variants. Type 2 picks the small rounded-corner image transform in two places.

The code is correct as far as I can tell; the trouble is that it cannot be read on its own. Someone changing the marquee behaviour has to know 45 means marquee, and the same numbers are duplicated in `AufmacherViewHolder`, where comments like "Type 45" and "type-48" are the only hint to what they are. I am converting both holders in one go so they stay consistent, using named list-type constants on `ListObject`: `List_Type_Big`, `List_Type_Small`, `List_Type_Medium`, `List_Type_Special`, `List_Type_Special_Visual`, `List_Type_Marquee`, `List_Type_Big_First`, plus `List_Type_Mediaslider` for the 16 checks in the sibling holder.

I am keeping these as int constants rather than moving to an enum. `getListType()` returns an int that probably comes straight from parsed feed data, and `image_type` is compared with `==`, `!=` and inside ternaries. An enum would mean touching the parsing, the adapter's view-type mapping and every holder, which is a far larger change than making comparisons legible. Replacing a literal with an equal static final int keeps every comparison's semantics identical, and I can leave the `if`/`else if` structure alone instead of reshaping it into a switch.

The real risk is a wrong mapping. Each constant has to hold exactly the value it replaces, so I need to confirm in `ListObject` that Big is 0, Small 2, Special 8, Special_Visual 9, Mediaslider 16, Marquee 45, Big_First 48 and Medium 90. A swapped pair like 8 and 9 would compile cleanly and silently change which logo variant or aufmacher layout appears. I also have to convert every occurrence, including the four provider-logo ternaries and the second `image_type == 2` branch far down in the thumbnail code, so no stray literal is left beside a named check. The `isPaid()` branch compares `item.getListType()` rather than `image_type`; it still gets `List_Type_Big_First`, since both hold list-type values.

Beyond the two holders, nothing else should need editing unless a constant is missing from `ListObject`, in which case I add it there. The explanatory comments in `AufmacherViewHolder` still talk about numeric types; they stay accurate as long as the values match, though they could later be reworded to the names. Other adapters or holders probably compare list types too and deserve a look, but I am keeping this change to these two files.

A test should pin each constant to its numeric value, so a later edit to `ListObject` cannot quietly change rendering. Beyond that, binding a holder with types 0, 2, 8, 9, 45, 48 and 90 and checking the visible effects is worthwhile: parallax only for Big, marquee text only for Marquee, white icons for Big_First, extra-article layouts for the two special types. The expected results are the same before and after this change.